When a navigation drawer is open in the app under test, the command-line driver still finds and lists views that the drawer and its scrim cover. A tap or long press by text or ID can then match a view underneath instead of the drawer item with the same label, and the screen dump mixes both layers together. The driver should treat an open drawer as covering everything under it, so that commands only find views a finger could reach. A long press on a view outside the visible screen should also fail with a clear message instead of being sent.

Right now the view lookups walk the whole tree. withId and byText descend into every child of every ViewGroup as long as isShown() is true, and dump prints the same set of children. A DrawerLayout keeps its content view and its drawer views as siblings. An open drawer covers the content visually, and its scrim takes the touches, but the content views are still attached and still report isShown(). So byText returns whatever it meets first in child order. The content usually comes before the drawer, which means a "Settings" in the page wins over a "Settings" in the menu. The dump also lists items a user could not touch at that moment.

I want one helper, reachable(ViewGroup), that all three walkers use in place of their index loops. For an ordinary group it returns every child. For a DrawerLayout it collects the children whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY and for which isDrawerOpen(child) is true. If at least one drawer is open, it returns only those. I check gravity first because isDrawerOpen on a child with no drawer gravity is probably not meant for content views, and gravity is how DrawerLayout tells a drawer from content. Returning only open drawers instead of skipping closed ones matters: a closed drawer is usually already hidden, but the content is what needs hiding. Hit-testing with real coordinates would be an alternative. That would be a larger rewrite of lookups that are tree-based everywhere else, so a structural rule that matches how DrawerLayout behaves is simpler.

For edge cases, with two drawers open (left and right) both stay reachable, which seems right. While a drawer is only partly slid open, the result depends on what isDrawerOpen reports, and I accept that. Nested DrawerLayouts work because the rule applies at each group the recursion meets. The cast to DrawerLayout.LayoutParams only happens when the group is a DrawerLayout, so its children should all carry those params. That also assumes the project depends on androidx drawerlayout, which needs a quick check, since the class is named fully qualified here.

Separately, the long-press path takes the centre of the found view and sends touches to the root window without checking that the point lies on the screen. A view scrolled out of sight still gets a press at coordinates outside the window. There is already an over(window, p) check in the file, so I reuse it and throw an IllegalArgumentException saying "off the screen: scroll to it first". That matches how the other commands report a bad target.

The class comment documents the commands, so it should get a sentence saying that an open drawer covers the screen under it and that the commands find views in it alone.

A test should open a drawer over content with a matching label, then check that a tap by that text hits the drawer item and that the dump lists only the drawer's views. Once the drawer closes, both the content lookup and the dump should be back to normal. Another test should long-press a view below the fold and expect the off-screen error.